The view-binding code for the list rows, package rows, static content rows and error or empty states looks up child views through an in-house helper in the app's utility package. The standard view-binding library already provides this same lookup. Having two ways to do it makes the binding code inconsistent and ties these classes to a utility the project would like to retire. I want every one of these lookups to go through the library's lookup instead. Inflation, the null checks and the error reporting for a missing view should behave exactly as they do now.

In MixedListAdapter, two row builders inflate a layout and then find each child by id. The location row uses `R.layout.row_map_location`. The call/internet service request row uses `R.layout.row_call_internet_service_request`. Each lookup calls `AppHelpers.findViewInChildren(inflatedView, id)` and casts the result. The code then checks for null before moving to the next id, and it records the id it is about to look for in `i`. Once everything is found, it builds a `LocationBinding` or an `AlertDialogBinding` around the inflated root. The root is cast to `LinearLayout` in the first case and to `ConstraintLayout` in the second.

What I want is for these builders to use androidx's `ViewBindings.findChildViewById` instead of the in-house helper. The library's version is the lookup that generated view bindings use. It goes through the children of the given view and returns null when the id is not found, which is how the helper is used here. Replacing the call one for one is the smallest change that does the job. The alternatives are wrapping the library call in `AppHelpers` or rewriting these builders into something else. Either would keep the in-house layer around or touch logic that works fine. With the direct call, the `app.util3.AppHelpers` import goes away and `androidx.viewbinding.ViewBindings` replaces it.

The one behaviour I have to be careful about is matching. The library method looks only at the children of the root and never compares against the root itself. It also returns null when the root is not a `ViewGroup`. I still need to check whether `findViewInChildren` also looks at the root or handles a non-group root differently. If it does, any layout whose root carries one of these ids would now get null. In the views touched here, every id looked up is a child id: icons, text views, a separator, a divider, buttons. The roots are immediately cast to layout containers. So this is probably equivalent, but I want to confirm it for each layout rather than assume it.

Everything around the lookups stays as it is. The `i` bookkeeping, the chain of null checks, the casts, the binding constructors with their trailing integers, and the `e_2`/`c_2` string calls are all left alone. I won't try to interpret those string calls. In the location row, `tv_location_name` is looked up with the variable `i` rather than a literal id. That still works, because `findChildViewById` accepts any id just as the old helper did.

The same swap has to happen everywhere else the helper appears. PackageRowAdapter builds the package row and SubViewHolder binds the static content sub row. CalvidorAdapter has `bindErrorView` and `bindEmptyState`, plus more files beyond these. After that I will search the project for any remaining callers of `AppHelpers.findViewInChildren`. Whether the helper, or `AppHelpers` as a whole, can then be deleted depends on what else in it is still in use, and that still needs checking.

For tests, I want to inflate each affected layout and run its bind path. Every binding field should come back non-null and be the expected widget type, and the root should be the expected container. A second case should inflate a layout that is missing one required child. It should show that the missing-view path still fires and still names the right id, so the recorded `i` must match the first view that was not found. If the project has tests for SubViewHolder's `NullPointerException` message, those should keep passing unchanged.